The multi-line label helper has names that hide what it does. Its font parameter is typed with an unclear name, `k_2`, instead of libGDX's TextureAtlas. Methods are named for other things: `setSpeed` actually sets the draw order of its labels, and `setShadowColor` colours the text stroke. The class, the per-line label type it wraps and the package do not match the rest of the crazy-eights code. Rename all of this to describe what the code really does, and keep its behaviour exactly as it is, so callers such as the bet/exit panel are easy to read and maintain.

Right now `TextBlock` in `app.game` splits a string across up to four `TextLabel` lines, each no wider than `width`, and adds them to a caller's `Group`. The font comes in typed as `k_2`, and that name tells me nothing. The public methods describe different jobs from the ones they do. `setSpeed(int)` passes its argument to each label's `setZ`, so it is z-ordering. `setShadowColor` sets the colour of the outline stroke. `getTotalHeight` and `getMaxWidth` report the block's height and widest line. Every caller has to know these quirks.

My plan is a pure rename with no change in behaviour. The package moves to `com.nornetra.crazyeights`. The class becomes `MultiStrokeLabel`, and it wraps `StrokeLabel` in place of `TextLabel`. The font is typed as `TextureAtlas`. The methods become `getHeight`, `getWidth`, `setStrokeColor` and `setZIndex`, and they forward to the label's own `setStrokeColor` and `setZIndex`. I could keep the old names as deprecated wrappers, but the sibling classes are being renamed at the same time, so wrappers would only keep the confusion alive.

Some details need care. `getWidth` still returns the widest label's width, not the `width` field that holds the wrap limit. Callers must not read it as the configured maximum. `getHeight` still counts only lines whose text is longer than one character, because unused lines hold " ". `setStrokeColor` and `setZIndex` loop over all four labels with no null check. That is probably fine, because `layoutText` creates any missing label on its loop over all four slots, but I should confirm every path runs that loop. The class does not extend Actor, so the new names do not collide with scene2d's `getWidth`/`getHeight`.

The rest of the code has to move with it. `StrokeLabel` must offer `setText(String, TextureAtlas, Group)`, `setStrokeColor` and `setZIndex`. Callers such as `ExitClass`, which holds the amount label, must use the new names. Anything still calling `setSpeed`, `getTotalHeight` or `getMaxWidth` needs a search. A test should check that, for the same text and width, the line splits, `getHeight`, `getWidth`, stroke colour and z-index all match what the old methods produced.